The fragment injectors, including the one for the team invite share sheet fragment, set their inherited base fields through the activity-side helper. Fragments do not extend the base activity, so a base-fragment field ends up being set by code meant for activities. This couples fragment wiring to the activity class hierarchy and breaks or misleads when either side changes. Every fragment injector should set its inherited fields through the fragment base class's own injection helper. The set of fields injected, their order, and which provider feeds each one should stay the same.

Right now the share sheet fragment's `injectMembers` rejects a null instance with a `NullPointerException`. It then calls seven static helpers on `BaseActivityMembersInjector`: application, event bus, session, storage, fragment event bus, binding factory and analytics. After that it wraps its own fields, such as `resourcesProvider`, in `DoubleCheck.lazy`. A fragment is not an activity, so routing base-fragment fields through the activity injector's helpers is the wrong dependency. The class Javadoc also names the activity helper. The fix is to retarget those seven calls, the import and the Javadoc reference to `BaseFragmentMembersInjector`, which belongs to the fragment base class.

I am keeping the provider arguments exactly as they are, even where the pairing reads oddly. For example, `imageLoaderProvider` goes into `injectEventBus` and `pictureLoaderProvider` into `injectFragmentEventBus`. The reason behind those names is unclear, and changing which provider fills which field is a separate question. The same goes for `viewProvider` and `analyticsProvider`, which each feed a base field and also a lazy field. The existing comment says each gets its own `Lazy` wrapper so the two resolve separately, and I leave that untouched. The class Javadoc still says "base activity fields", and that wording probably deserves a separate cleanup.

The same swap is needed in every fragment injector that uses the activity helpers. That includes the activity feed updates, conversation details, search and manage reactions fragments, plus others I still need to check. `BaseFragmentMembersInjector` has to expose all seven static methods with parameter types that accept these fragments, and that needs a look before anything compiles. A test should inject a share sheet fragment and assert that every base field is set from the same provider as before. It should also check that the lazy fields resolve independently of the base fields and that a null instance still throws.